Each leak report currently wipes the whole watch list once it finishes. Any object registered for watching while a report is running can be dropped without ever being checked or reported, so real leaks may go unnoticed. Only entries that were actually reported should be forgotten.

Right now `LeakReportTask.run` triggers a GC and drains the queue, then walks `LeakMonitor.refs.values()` and dispatches a `LeakStat` for each survivor. Afterwards it calls `refs.clear()`. That clear is not tied to what the loop saw. If another thread adds a `KeyedWeakReference` after the loop has passed it, or between the loop ending and the clear, that entry is discarded unreported. I'd rather remove each entry through the values iterator right after dispatching it, so the only entries removed are the ones that were reported. An entry the iteration misses stays in the map for the next run. This probably depends on `refs` being a concurrent map whose iterator supports `remove` and tolerates concurrent writes, which I still need to check.

If `dispatch` throws partway through, the entries already reported are gone and the rest stay. Before, a throw skipped the clear entirely and left everything in place. A test should check three things: every entry is reported exactly once, reported entries are removed, and an entry added while the report runs is still in `refs` afterwards.